The vein operation's source is untidy. Its imports are in no clear order, with net.minecraft packages mixed together, which makes them hard to scan and causes noisy merges. A comment in the feedback path also says "the readable Mojang of a custom group" where "name" is meant, so it misleads readers. The wanted result is sorted imports and correct wording, with no change in behaviour.

In Vein the net.minecraft imports jump around. core.BlockPos sits among the world imports, and network.chat.Component, world.level.block.state.BlockState, the two server.level classes and tags.BlockTags are grouped at the end. I'll sort them alphabetically within the net.minecraft block: core, network, server, tags, then world. I'll keep the java.util block as it is. In feedback, the comment above the fallback text says "readable Mojang of a custom group". That is a stray word substitution. The code right under it calls Groups.readable(group) for custom groups and uses the group id otherwise, so "name" is the right word.

The import set stays the same and I only move lines, so compilation and behaviour should not change. The fallback string logic is left alone. The same clean-up belongs in VeinminerCommand, where user-facing failure messages and a loop variable also read "Mojang" in place of "name", and in SavedCodec's import order. Those message texts are visible to players, so a test that checks the command failure strings would pin the wording down. For Vein itself, an ordinary build plus the existing tests is enough.